Our animated-visibility helper in app.indicator is called two ways: as a plain call to CommonAnimatedVisibility, and through a nested CommonAnimatedVisibility.FadeAnimatedVisibility member. That is confusing. We want one name, imported from app.indicator and called directly, so every fade-in/fade-out site, including the shuffle banner slot, reads the same way.

Right now the shuffle screen's banner slot wraps CommonBannerComposable in CommonAnimatedVisibility(shouldShow = shuffleState.banner != null), so the banner fades in and out as the banner becomes non-null or null. Other screens call the same helper, some directly and some through the nested FadeAnimatedVisibility member. The helper only fades, so I'm settling on FadeAnimatedVisibility as the single top-level name. I'm not adding an alias that keeps CommonAnimatedVisibility working, because that would leave both spellings alive. The cost is that every call site has to switch in the same change.

In this renderer only the import and the one call change. The shouldShow argument and its condition stay exactly as they are. I still need to check that the renamed function really accepts shouldShow, since other callers pass visible, isVisible, isLoaded or positional arguments. The media viewer's VideoControlPanel file needs the new import too. A compile of every module covers most of this. A small UI test should still confirm the banner appears when shuffleState.banner is set and disappears when it is cleared.